The remote screen is fragile when the control service misbehaves. Before the service is bound, the device arrays are null, so code that reads them can crash. If reading devices fails partway through, the screen can be left with no devices, or with IR devices from one read and air conditioners from another. The bind-retry callback keeps firing after the screen is paused. When the device list changes, the current selection is not brought up to date. The screen should keep a consistent device list, drop stale retries when it leaves the foreground, and reattach the selected device after each refresh.

Right now `_devices` and `ACdevices` start as null. `getDevices()` begins by setting `_devices` to null before it reads anything. If `_control.getDevices()` throws, or `getAirConDevices()` throws after the first read has already been assigned, the activity keeps a null or half-updated pair. Any code that indexes into them, such as the combined-index scheme where ACdevices[k] sits at `_devices.length + k`, can then throw or point at the wrong device. A null return from the control causes the same problem.

My fix is to start both arrays as empty and stop nulling `_devices` at the top of `getDevices()`. The method will read both results into locals first, and assign the fields only after both calls return. A null result becomes an empty array. That way an exception leaves the previous devices untouched. This matches the existing comment that `allDevices` is cleared only after both reads succeed. I prefer this to adding null checks at every reader, because keeping the fields non-null covers all readers at once, and I update the method's comment to say so.

The retry loop in `mRunnable` posts itself with a fresh `new Handler()` each time. That makes it impossible to cancel. I will post through the shared `_handler` in both places (the initial bind in onResume and the retry inside the runnable) and call `_handler.removeCallbacks(mRunnable)` in onPause, right after `_visible` is cleared. This assumes `_handler` is a field bound to the main looper, which I still need to confirm. Otherwise a paused activity keeps polling until the service appears.

In the devicesChanged path, after `getDevices()` and `readDevices()`, I will call `attachSelectDevice()` so the selection points at the refreshed objects and not at stale ones. I should check that method against an empty list and against a selected index that is now out of range.

Tests should cover these cases: a control that returns null yields empty arrays; a `getAirConDevices()` throw keeps the old `_devices`; no retry runs after onPause; and the selection is reattached after a device change.